The resizable box on the page panel of the ResizableComponent frame does not stay where it is placed. It can't be resized by dragging an edge or moved by dragging inside it. The coordinate and size fields with their labels do not appear in the window. Dragging across the page does not report the pointer position in the X and Y fields. The box should keep the position and size it is given and respond to drags. The fields should be visible and kept in step.

Today jPanel1 uses a centred FlowLayout with 25 px gaps. A FlowLayout resets every child to its preferred size and its own computed spot on each layout pass. So the Resizable child probably loses the bounds it was given, and any bounds a drag sets are undone. The content pane keeps its default layout, and addComponent passes pixel bounds: jPanel1 at (16, 23, 300, 375) and submit at (320, 550). Those bounds only hold if the content pane has no layout manager. The labels and text fields are filled with text but probably never added to any container, which is why they don't show. I could tune a layout manager instead, but the code already places everything by absolute bounds. So the steady choice is a null layout on both the content pane and jPanel1, with each label and field placed by addComponent in two rows under the page panel.

The pointer position should appear in the fields while dragging on the page. For that, jPanel1 needs the existing mouse adapter ma as a motion listener. I still need to check that ma writes the event point into jTextField1, jTextField2 and the static x and y. The FlowLayout import then goes unused. A test should check several things. The box starts at (50, 50, 100, 100). jTextField1 is showing. A drag on the page sets the fields and x and y. Pressing Enter in the fields sets position and size. Dragging an edge resizes the box, and dragging inside it moves it.